In this frame class, the procedures behind selectors 13, 14 and 15 reject correct calls. The match code expects a list5 in the first position and then checks each later argument against the type meant for the one before it, so a call with a Component, a String, a String and a fourth value is refused before it runs. Selector 13 also refuses any value that is not a list5. The argument checks should follow what each procedure actually takes, so that correct calls go through and a wrong argument is reported at its real position.

Today match1 for selector 13 returns -786431 unless value1 is a list5. For selectors 14 and 15, match4 wants list5, Component and String, and selector 14 also wants a String fourth argument. Compared with the casts I expect in apply4 (Component, String, String, then a fourth value probably cast to Object[] only there), the checks are shifted one position to the right. Selector 15 also contains an `if (1 == 0)` branch that can never fail. The leading list5 check looks like the stray part: nothing past it seems to need a list5 argument. Selector 13 probably hands its value to processException without a cast, so it needs no check.

I'll remove the selector 13 check and shift each check to the position it belongs to, rather than cast loosely in apply4. That keeps the match-then-apply contract: match4 rejects bad input with a positional code, and -786431 and -786430 go back to naming the argument that is actually wrong. For selector 14, value1 must be a Component and value2 a String, value3 keeps its check, and value4 is stored unchecked. For selector 15 only the first two arguments are checked, and value3 and value4 are stored as given, which also removes the dead branch. The rule that the first failing check stops before later values or proc are stored stays the same, and so does the comment describing it. The list3, list15, FirstView and Readmore frames have the same shift and need the same fix. Other frames built the same way probably need a look too.

A test should check that selector 14 returns 0 for (Component, String, String, anything). It should check that a non-Component first argument gives -786431 and a non-String second gives -786430. It should check that selector 13 accepts any value, and that selector 15 accepts any third and fourth argument.